Several test-support helpers each carry their own copy of the same two routines. One clicks a view after pushing back the app's 600 ms double-tap guards through reflection on lastClickTime. The other searches a view tree for a shown TextView whose trimmed text matches exactly. The money helpers duplicate both routines. When the click guard or the lookup rules change, every copy has to be edited by hand, and the copies can drift apart. Each routine should live in one place and be shared by all the helpers.

MoneyTestSupport.click currently loops over ActivityUtil and ActivityUtil.OnMultiClickListener, sets each static lastClickTime to -60_000 by reflection, performs the click and idles the main looper. ScreenActions.click contains the same body. MoneyTestSupport.withText and RewardTestSupport.withText both recurse over ViewGroups and return the first shown TextView whose trimmed text equals the target. The copies are identical, so this is a maintenance problem rather than a behavioural one. I'll make the money helpers thin delegates: click goes to TestSupport.click, the shared place for the guard reset, and ScreenActions.click delegates there as well. withText goes to ScreenActions.withText, which RewardTestSupport will use too.

I keep the public signatures so that existing tests don't change. Afterwards the ViewGroup, Field and ActivityUtil imports in this file are unused and go away, and ScreenActions is imported instead. ScreenActions.withText probably returns a View, so I cast its result to TextView. I still need to check that its match rules are exactly the old ones: it must return only a shown TextView, trim the text and use exact equality. Otherwise the cast could fail or matches could change. I also need to confirm that TestSupport.click resets both guard fields and idles the looper. The existing money tests, which click and search by text, should pass unchanged. That confirms the delegation keeps the behaviour.